Some view models read the session state from the session manager through an account object, taking its flow. The session manager exposes the state only directly, so those readers have nothing to bind to. They need that access path, and it must observe the very same state flow.

Right now SessionManager builds one flow, initialState, in its constructor. It stores that flow as state, casts it to MutableFlowState for accountState, and wraps it in T_2 for tokensFlow. Some view models, though, read the state as account.flow, and no such member exists. I don't want a second flow here, because then the two could drift apart. I also don't want to copy the value, because readers must see every update. The plainest fix is a small nested holder whose flow field points at initialState, plus a final account field that I set right next to the other assignments. Using a holder instead of a rename leaves the existing state, accountState and tokensFlow readers untouched.

Everything that reads account.flow still needs a look, so I can confirm each one expects the l0_2 type. A test should check that account.flow is the same instance as state, and that a value emitted through accountState is seen through account.flow.